The javadoc and parameter names in the enterprise base service interface no longer describe what the methods actually take, so callers are misled. checkEnterpriseCodeExist claims to take an owner ID, but it really compares a new code against an old one. queryEnterpriseByName claims an owner filter, but it narrows by a canton code prefix. queryEnterpriseInfo claims an enterprise ID, but it takes a user ID. saveUserEnterpriseRelation describes a binding flag, but the value is a user/employee type. The interface contract, including the class-level summary, should match real behaviour so that callers pass the right values.

The interface reads like a stale contract. checkEnterpriseCodeExist(ticket, enterpriseCode, ownerId) says it checks the code within an owner. The implementation takes newCode and oldCode. It has an early return false, probably for the case where the two codes match. It then sets entCode on an EnterpriseBase probe and nulls its createTime and updateTime, queries the DAO, and returns true when anything comes back. Nothing there is scoped by owner. Someone reading only the interface would pass an owner ID as the third argument and get the wrong semantics.

The same mismatch shows up elsewhere. queryEnterpriseInfo is documented as "根据企业id" with an enterpriseId parameter, yet it looks up by user ID. queryEnterpriseByName names its third parameter ownerId, but it matches a canton code by prefix. saveUserEnterpriseRelation documents a "绑定标识" flag, while the Integer is really the user type, which doubles as the employee type. Smaller issues are the misspelled enterprisIds in queryEnterpriseList and the singular orgComId for what is a list in querySysOrgComList.

I'm fixing the contract to match the behaviour rather than the other way round, because the implementation is what callers already depend on at runtime. Reworking checkEnterpriseCodeExist to scope by owner, or queryEnterpriseByName to filter by owner, would be a behavioural change with unknown callers. The mismatch is in the documentation. Since Java parameter names don't affect binary or source compatibility for callers, renaming them in the interface is free for callers. Only implementors' @Override signatures carry names, and those don't have to match.

Concretely, I rename the parameters: newCode/oldCode, type, userId, cantonCode, entIds and orgComIds. I rewrite each @param line to say what the value means. For oldCode, I note that no check happens when it equals newCode, and cantonCode gets a note that it is matched by prefix. I also correct the queryEnterpriseInfo summary. The class-level javadoc repeats the old claims, so I update it too: it should say that checkEnterpriseCodeExist skips the check when the codes are equal, and that queryEnterpriseByName narrows by canton code prefix. The exception lists stay exactly as they are.

While I'm in the implementation, I'll tidy the pattern of declaring a local as null and assigning it on the next line. This affects the code-exists check, the relation save and the unbind path (sysUser, enterpriseBase, userEntRelation, resultBean, sysUserEmpRelationList). Declaring and initialising in one statement doesn't change behaviour and makes the flow easier to read. I'll also confirm that the implementation's parameter names line up with the renamed interface ones, and check other implementors or service consumers, such as any RPC stubs or docs generated from this interface.

Edge cases worth pinning in tests are mostly about checkEnterpriseCodeExist. When newCode equals oldCode it should return false without reaching the DAO. When the codes differ and a record with newCode exists it should return true, and when none exists it should return false. For queryEnterpriseByName, a test should show that a shorter canton code prefix returns enterprises under sub-cantons. For queryEnterpriseInfo, the lookup should succeed when given a user ID bound to an enterprise. These tests lock the documented contract to observed behaviour so the two can't drift apart again.